The bottom-sheet product lists have no add-to-basket feedback they can reach. The only handler is built per fragment and bound to an activity. These lists need app-wide feedback whose toasts show on the application context with the configured texts, so users see the result of adding to basket.

Today AppComponent2 exposes app-wide providers such as brandsApiProvider and brandFavouritesStoreProvider, but nothing for cart feedback. The only CartResultHandler is made in ApplicationComponent.getAnalytics, which wraps a BasketApi around the activity and builds a fresh handler on every call. The bottom-sheet product lists probably resolve their dependencies from the singleton component, which has no activity to hand, so they cannot use that path.

I'll add a @JvmField provider on AppComponent2, so Java injectors can read it as a field. It is a singleton CartResultHandler over a BasketApi built from the application and infoConfigProviderProvider.get(). One instance is enough because it depends only on app-wide objects. The catch is that toasts work on the application context but dialogs probably need an activity, so this handler should only serve places where toasts are the feedback. Whatever injects the bottom sheets still needs to read this provider and needs a look. A test should check that repeated get() calls return the same instance and that the BasketApi is built on the application rather than an activity.